The traffic routes screen, which shows how to get from a commute destination to a house by driving, bus, riding or walking, no longer builds against the current platform, widget, adapter and location APIs. Its click listener for the navigation button also cannot reach the activity's view model and map app list, because they are private. I want the screen to compile and behave as before. That covers loading, permission and location failures, route pages, mode tabs and map framing. A Robolectric test should be able to open it with route parameters and check that the first driving page is titled "驾车".

Today the activity resolves its view binding lazily from the content view and creates the toolbar with `enableToolBar()`. It gives `TabDataProvider` four `TabData` values as separate arguments, fills the pager through an adapter method called `x`, and stops the spinner with `contentStatus.hideLoading()`. It selects tabs through `htvTransportation.tabView`, shows messages with `showToast`, and gets the position from `BaiduMapUtils.getLocation()`, reading `street` and `streetNumber` straight off the result. It sizes the map bounds from `ReflectUtils.screenWidth` and `screenHeight`, and imports `requestPermissionStatus` from a house-specific permission package. None of these match the APIs the rest of the project now uses. The step adapter now overrides `setNewInstance` rather than `x`, and the click listener already calls `showShortToast`, so this file has to follow those names.

I'm not rewriting the logic, only moving each call onto its current form. The permission helper comes from `app.platform`. The toolbar comes from `enableToolBar2(true)`. The tab provider gets one `arrayOf(...)` holding the same four tabs in the same order: drive, bus, riding, walk. Tab selection goes through `tabHelper.selectTab(it, false)`. Wherever the status view stopped loading, it now calls `showContent()`: on the non-loading branch, on permission denial, and when no location comes back. The start name is built from `location.district` plus `location.address.street` and `location.address.streetNumber`. For the map bounds I'd rather read `resources.displayMetrics.widthPixels` and `heightPixels` than keep depending on `ReflectUtils` for screen size. `ReflectUtils` stays for icon scaling.

Visibility is the other half. `TrafficRoutesClickListener` reads `activity.viewModel.routeParams` and `activity.mapAppCallers`, and a test needs `binding` and `pagerAdapter`. So I'm dropping `private` from `binding`, `viewModel`, `pagerAdapter`, `baiduMap`, `endIcon` and `mapAppCallers`. Passing these through accessor methods would be tidier in theory. But the listener already reads them as properties, so plain public members need no change to how it reaches them. The listener itself still needs updating to use `routeParams` as a property instead of `routeParams()`, and `appName` instead of `mapName`. The binding class also has to expose `htvTransportation`, `mvLocation` and `vpcContent` under the names this activity uses.

Edge cases stay as they are. While loading, the adapter is emptied with `setNewInstance(null)` and the indicator count is set to 0, so routes from the previous mode don't linger. On success, `it.data as? MutableList<RouteLine<out RouteStep>>` can be null and the adapter must accept that. The indicator count follows `pagerAdapter.itemCount`, and the first page is selected only when that count is above zero. When permission is denied or no location comes back, the screen must leave the loading state before returning, or the spinner sticks. `mapAppCallers` is still lazy and evaluated on first access in `onCreate`. Nothing may touch `binding` before `setContentView`.

Other pieces probably need a look: whether `singleLocation()` returns an object whose `address` can be null, and whether `getStringRes` and `showShortToast` are reachable from `BaseActivity` in their current form. I'd also check that the lambda using `resources` resolves to the activity's resources.

For the test, I'd launch the activity under Robolectric with `w360dp-h640dp-xhdpi`. It gets a `TrafficRoutesRouteParams` for driving (type 0) under the extra key the navigator uses. The test waits until `pagerAdapter.itemCount > 0`, measures and lays out the `RecyclerView` inside `vpcContent`, and asserts that the first view holder's `tv_title` reads "驾车". That checks the parameters, the mode and the adapter together.